When the system recreates the client's main screen while a dialog is open, the dialog comes back without the data it was given. This happens, for example, with the current-vehicle picker opened from the map, or with the delete confirmation after swiping a vehicle in "Mis vehículos". The restored dialog has no vehicle list or callback, so it cannot work and may crash when touched. After recreation these dialogs should simply be gone, leaving the user on the main screen. There should also be a test that recreates the activity with each dialog open and checks that it no longer shows.

CurrentVehicleDialog and DialogConfirmFragment are both DialogFragments that get their inputs through an init method rather than arguments. For CurrentVehicleDialog that is the vehicle list and a CurrentVehicleInterface. For DialogConfirmFragment it is a DialogConfirmInterface plus a title and button texts. The class docs say init must run before the dialog is created, because onCreateDialog reads those fields and the buttons call the callbacks. When the FragmentManager restores a fragment after recreation, it instantiates it fresh and nobody calls init. The dialog therefore comes back with null fields, either failing in onCreateDialog or failing later when a button fires.

I could carry the vehicle list and texts in a Bundle and have the host re-attach the callback after recreation. That would need Vehicle to be parcelable and each host to find and rewire the restored fragment, which is heavy for short-lived pickers and confirmations. The simpler and honest behaviour is that a dialog restored without its inputs closes itself. In each class I'll override onCreate, call super, and dismiss when the key field is still null: listVehicles for the vehicle dialog, dialogConfirm for the confirmation. I'll update the doc comments to say this, and drop the claim that a skipped init throws.

Dismissing inside onCreate needs care. The fragment is still being attached, so onCreateDialog may still run before the dismissal takes effect. I need to check that onCreateDialog doesn't dereference the null fields in that window; if it does, it needs a guard. Checking only one field per class assumes every init overload sets it. For DialogConfirmFragment the overloads appear to always set dialogConfirm, but I should confirm that. Other hosts of DialogConfirmFragment probably benefit from the same change.

The test should build MainActivity through an ActivityController with a stored client session. It opens the map via the drawer and taps the current-vehicle floating button, then waits for the dialog's accept view to appear. Then it calls recreate, waits for the main screen title "Inicio", and asserts that the accept view is gone. It then repeats the pattern in "Mis vehículos": wait for the single vehicle row, trigger onSwiped with LEFT on the MyVehiclesFragment to raise the delete confirmation, recreate, and assert that its button is gone. The title wait also shows that the activity itself survives recreation rather than crashing.